In MainActivity, the field that holds the CalendarRepository is named appSettings. That name says it is a settings object, which it is not, and it misleads anyone reading or changing the activity. The field should carry a name that matches its type and role, so the code is easier to follow.

Right now MainActivity declares a CalendarRepository field called appSettings. During setup it assigns it from CalendarRepository.initialize(this), just after loadNavDrawables() and just before PageRegistry.create(this).initServices(this). The name suggests a preferences or settings holder, but the field holds the calendar repository, so readers may guess wrongly about what it does. I'll rename it to calendarRepository, which matches the type. I prefer that over adding a comment, because the name itself should be honest.

This is a pure rename and behaviour does not change. The field is package-private, not private, so other classes in the same package could in principle reference appSettings. No other file changes along with this one, so any such use still needs checking, along with every use further down in this file. Without that the build breaks. A successful compile plus the existing startup behaviour is enough to confirm the rename; no new test is needed.